The auto-wallpaper rotation has no unit test for how the next wallpaper is picked. Each wallpaper should appear once per cycle, and a new cycle should not open with the one just shown. Saved shown-history should survive edits to the URL list.

As I understand it, `SelectionUtils.selectPool` takes the configured URLs, the set of already shown URLs and the last shown one. It returns the candidates plus the shown set it will carry forward. `mergeShown` rebuilds that set when the list is saved again. It falls back to an older comma-separated index string when no set is stored. None of this is pinned down in `AutoWallpaperTest`, so a refactor could quietly bring back repeats or lose progress through a cycle. I only want to add a test here, not change behaviour.

The test covers these cases. Entries are trimmed, so " b " counts as shown, and a stale "gone" in the shown set is ignored. When everything is shown, the cycle restarts without the most recent URL and `shownUrls` comes back empty. A list of one entry still yields that entry. In the old index string, non-numeric and out-of-range entries are dropped, and only shown URLs still in the new list are kept.